When the jackpot popup's close button is pressed mid-animation, its countdown timers and the scheduled reel scrolls keep going after the window is dismissed. The reels also use a separate result list rather than the icon values from the winning jackpot's spin event, so they may stop on the wrong symbols. Closing should fully stop the popup's activity, and the reels should land on the symbols the spin event actually reports.

At present the close button only calls closeWindow, which dismisses the window, notifies the callback and resumes the game. viewCountDownTimer and reelsCountDownTimer are never cancelled on that path. The runnables posted to jackpotHandler with postDelayed in startAnimation also remain queued, so reel.scroll can still run against a popup that is already gone. I cancel both timers in the close-button listener. I also call jackpotHandler.removeCallbacksAndMessages(null) in closeWindow, so that every way of closing drops the pending reel work, not only the button. The timers are cancelled only in the listener, probably because closeWindow can also be reached when a timer finishes.

For the reel targets, startAnimation reads each index from resultIndex. It should read from winningJackpotValue?.showSpinEvent?.reelsData, taking iconData.value converted to an int minus one. When the value is missing for a reel, I skip that reel with continue rather than crash, so that reel does not animate. I still need to check that value parses with toInt, since a non-numeric value would throw. A test should close the popup while it is animating and assert that no scroll runs afterwards. A second test should check that each reel stops on its spin-event value minus one.